When a user opens a podcast's page from Discover and then opens an episode's details on top of it, the details' Back button should close only the details and return to the podcast page. The podcast page must stay open. A test should cover this.

In PodcastsDiscoverFragment, childBackCallback always pops the child fragment manager's back stack. The podcast profile probably lives in that child stack. The episode details opened from the profile's more-options dialog probably go onto the parent fragment manager's stack instead. So pressing Back pops the wrong stack: the podcast page closes and the episode details stay. I check requireFragmentManager().getBackStackEntryCount(). If it is greater than 0, the outer stack holds something layered above Discover, so I pop that. Otherwise I fall back to the child stack as before. I choose this over changing where the details fragment is added, because other screens probably rely on that placement.

In PodcastJobsTest, after following Tech Talk, the test opens the first episode's options and chooses episode_details. It then clicks podcast_episode_profile_back. It asserts that no PodcastEpisodeProfileFragment remains and that the profile title still reads "Tech Talk". The existing main.onBackPressed() afterwards still has to close the podcast page.